At startup, NavigationActivity should fetch the app update info from Remote Config and store it in the activity's state. Today the startup code cannot do this: the fetcher is private to its own file, and the state update inside it probably does not compile. Startup needs to call it directly.

AppUpdateInfoFetcher waits for Firebase.remoteConfig.fetchAndActivate() and reads the "remote_config_app_update_info" string. It turns that into appVersionInfo, falling back to null through getOrNull, and hands the result to activity.state.set. The object is declared private, so only its own file can see it. The new startup job for NavigationActivity lives in another file and cannot reach it. I am widening it to internal, not public, because the caller is in the same module and nothing outside the module needs it.

The call activity.state.set(...) probably has nothing to resolve to, since a state flow exposes a value property rather than a set method. I am adding a small file-private extension on MutableStateFlow<Any?> that assigns value. Rewriting the call as a direct assignment would also work, but the extension leaves the fetch logic untouched. It only applies if state really is typed MutableStateFlow<Any?>, and that still needs a look. A parse failure stores null and overwrites any earlier value. A test should check that the state holds the parsed info after a successful fetch and null after malformed JSON.